PreferencesController keeps its monitored-key map in a plain HashMap. The JavaScript bridge writes to it from its own thread, while preference-change callbacks read it on the main thread. Those unsynchronized accesses can corrupt the map or miss updates. The map needs to handle this concurrent use reliably.

PreferencesController registers itself through addJavascriptInterface under JSCONTROLLER. Methods annotated with JavascriptInterface run on the WebView's bridge thread, not the main thread, and that is where keysToMonitor gets written. The OnSharedPreferenceChangeListener callback, which probably looks up keysToMonitor to decide what to forward with executeJavascript, runs on the main thread. A HashMap shared across threads with no synchronization can lose entries or throw during iteration.

I'll keep the field type, MutableMap<String, String>, and back it with a ConcurrentHashMap. That way callers and the internal visibility stay the same. I prefer this to wrapping every access in synchronized blocks, or posting the bridge writes to the main thread, because it changes only one spot. A comment will record why. ConcurrentHashMap rejects null keys and values, so I still need to check that the bridge never puts a null there. Any compound check-then-act on the map would also need a look. A test could register keys from a background thread while preference changes fire, and confirm the forwarded keys.